The navigation methods are named for things they don't do, which makes callers hard to read and easy to get wrong. goToPreviousPage opens Settings. goToSearch opens the About page. goToList opens Subscription. goToCategories2 carries a stray suffix. showMenu renders an arbitrary parsed page. Each method and the NavigationControls interface should be named after the page it actually shows. Every caller and test should read correctly, and navigation behaviour should not change at all.

In NavigationController, goToPreviousPage does not go back at all. It builds a SettingsItem, skips the push when an equal item is already on top of the backstack, and calls page.showSettings(). goToList does the same with a SubscriptionItem and calls page.showSubscription(). goToSearch builds a PageItem, and callers use it to reach the About screen. Nothing in the SettingsScreen link or the test treats it as search. showMenu takes any ParseResult: it records the page only if it succeeded, and a failure clears the history. The names probably drifted away from the behaviour over time. HideFooterListener's comment likewise talks about hiding a footer when its handler actually opens the subscription page.

I'll rename all of these to show-prefixed names matching their targets: showSettings, showSubscription, showCategories, showAbout, and showPage. That also fits the class comment about each method skipping a duplicate push. I'm not adding compatibility aliases, because NavigationControls appears to be the only public surface. The implementations, including the odd leftover "Call of goToCategories()" log text, can stay as they are, since this is a naming change only.

Every implementer and caller has to move together: the NavigationControls interface, StorefrontScreen's renderPage and its "settings" branch, SettingsScreen, DownloadButtonScreen, MenuListener, HideFooterListener with its corrected comment, and StoreRulesTest. The existing history test should keep pinning down the same behaviour under the new names. Calling showSettings twice must still leave a single backstack entry. navigateBack must return to the MENU title, and showAbout must reach AboutContainer.